The "me" screen tests have no way to drive the flows that the certificate and settings screens need. A test cannot simulate the user leaving the app for the browser and coming back, and it cannot work a bottom picker dialog such as the sex picker. It cannot tap the same button a second time once the app's double-tap guard has passed, and it cannot find a view by its text. Row tapping exists only inside one test class. Tests for the anchor application (avatar, real-name signing, info) and for the settings screen need all of these in the shared base so that they can cover those flows end to end.

The abstract MeTest base already starts screens through ActivityControllers that it keeps in `screens`, and it destroys them after each test. It also reads the latest toast and builds picked-media results. It cannot move an activity through its lifecycle after it has started. The certificate flow now has a real-name step that opens a sign page with ACTION_VIEW and checks the signing result only when the app comes back to the foreground. The test therefore has to pause, stop, restart and resume the controller that owns the given activity. I find that controller by identity among `screens` rather than adding a separate map, because the list is already there.

The info step shows a NumberPicker in a dialog, and its confirm button is labelled "确定". I reach it through ShadowDialog.getLatestDialog's decor view and walk the view tree recursively with a predicate. A text matcher sits on top of that same walk, because the confirm button has no id I can rely on. The helper sets the wheel value and then clicks confirm, which is what a user does.

The app ignores a repeat click within 600 ms. A second tap, for example on btn_certificate after the first tap only raised a toast, or on the deactivate row after cancelling its dialog, has to wait that long first. I spin with `until` until 650 ms of wall-clock time has passed. The extra margin keeps the check from landing exactly on the boundary. Using real time is probably necessary here, since the guard probably reads System.currentTimeMillis and not the shadowed clock, so advancing Robolectric's looper clock would not help.

tapRow currently lives in AnchorUserInfoActivityTest. The certificate test needs it for SelectTagsActivity, so I move it into the base and delete the copy in that class so there is one definition. The new imports (View, ViewGroup, TextView, RecyclerView, ShadowDialog) go with these helpers. The helpers should be exercised through the certificate and settings tests themselves: the toast that says signing is not yet complete after the first return, the sex field showing "女" after picking option 1, and a settings screen that stays open after cancelling the dialog and then finishes once it is confirmed.